Pressing Back while a content page opened from the settings screen (for example by tapping the ad container) is showing does not return the user to settings the way it should. Back should close that page and leave the settings page showing, with the app still open.

The main activity's onKeyDown hands a key to the current tab fragment first, such as NewsFragment through handleKeyDown, and after that probably runs its own exit handling. None of this looks at the fragment back stack. A content page added over settings sits on that stack, but Back is probably taken by the tab or exit logic before the stack gets a turn, so the page stays up or the app goes away. My fix is in onKeyDown: when the key is KEYCODE_BACK and the back stack holds at least one entry, I return super.onKeyDown right away. I prefer this to teaching each tab fragment about overlays because the stack count is the one signal shared by every content page. With an empty stack, the existing path runs unchanged.

In the settings page test, after the click that brings the back stack to 1, I'll dispatch a Back down and a Back up, then idle. The test then checks three things: the back stack is at 0, the activity is not finishing, and currentFragment is still a SettingsFragment.